The helper methods that read and write the app's shared preferences are misspelled "SharedPreferenses", as are the preferences-name field and getter ("SHARE_PPREFERENSE_NAME") and the method that clears preferences. These names are called from many classes, including the indirect component's licence, terms and disclaimer flags, web server selection, server-mode config and dialogs. The typo makes the API hard to find and invites further misspellings. All of these names should be spelled correctly. Values users have already stored must still load after the update, so nothing that ends up on disk may change.

`IndirectComponent` reads and writes its state through `ApplicationPDB`. `isPreinstalled` calls `getSharedPreferensesStringByKey` with the `_installed` key. The licence, terms and disclaimer flags use `getSharedPreferensesBooleanByKey` and `setSharedPreferensesBooleanByKey`. The trial path calls `getSharedPreferensesLongByKey` for the `last_call_` timestamp. Every one of these goes through a method whose name carries the "Preferenses" typo, and the same typo runs through the rest of the codebase. Inside `ApplicationPDB` the field `SHARE_PPREFERENSE_NAME` and its getter are misspelled too.

The cause is the naming in `ApplicationPDB` itself, so that is where the fix starts. I rename the accessors there: the String, Long and Boolean getters, the matching setters, `cleanSharedPreferenses`, and the name field and its getter. Then I update every caller. In this class that is the constructor block, `isPreinstalled`, the three agree setters, the three agree checks and the trial timestamp read. Elsewhere it is `WebServer`, `ConfigFactory` and `DialogHelper`, plus whatever else the compiler turns up.

I could keep the old spellings as deprecated forwarders so callers move over gradually. But every caller lives in this project, and Java will refuse to build if I miss one. That makes a clean rename cheaper than leaving two names for the same thing.

What must not change is anything that lands on disk. The preferences file name is still built from the brand name plus "_Preferences"; only the Java identifier holding it changes. The key strings stay exactly as they are, including the misspelled "isDisclamerAgree" + UniqueID. Correcting that key would make every stored disclaimer acceptance read back as false, so it is deliberately left alone. "isLicenseAgree", "isTosAgree", "_installed", "_isPreInstalled" and "last_call_" keep their current text as well.

There are a few oddities I'm not touching here. The constructor calls the boolean getter with the `_isPreInstalled` key and discards the result. The trial timestamp read uses `getInstance()` with no context. Both behave the same after the rename, and both are probably worth a separate look rather than being mixed into a naming change.

This is a pure identifier change, so the main check is that the whole project compiles with no remaining reference to the old names. A search for "Preferenses" and "PPREFERENSE" should come back empty except where those letters appear inside stored key text. A useful test would write a boolean, a string and a long through the renamed setters, then read them back through the renamed getters. It should also confirm that a value written under an existing key, such as the disclaimer flag, is still found. That pins down that the file name and keys stayed stable and that agreements users already accepted survive the upgrade.